The webview activity's binding class does not build against the standard data binding library. It calls single-letter methods such as `a(...)` on `ViewDataBinding` and `DataBindingUtil`, which that library does not expose. Inflating or binding the layout, and wiring up the embedded toolbar binding, should go through the library's public, named API. This lets the binding compile and behave like other generated bindings. The public `inflate` and `bind` overloads, including the deprecated ones, must keep their current signatures so callers do not change.

Right now `ActivityWebviewBinding` does all its work through methods named `a`. The constructor calls `a(this.toolbar)` after assigning the field, and the inline comment notes the toolbar is non-null at that point. The non-deprecated `inflate` and `bind` overloads fetch a default component with `DataBindingUtil.a()`. The deprecated ones delegate to overloads of `ViewDataBinding.a` for both inflating and binding. Why these names are used is unclear, but they do not match the data binding library's API, so the class cannot depend on the real library.

I want each call mapped to its library counterpart. The toolbar registration becomes `setContainedBinding`, keeping its position after the field assignment so it still receives a non-null binding. The default component lookup becomes `DataBindingUtil.getDefaultComponent()`. The two deprecated inflate overloads become `ViewDataBinding.inflateInternal`, which is generic and can return the subtype directly. The deprecated `bind` goes through `ViewDataBinding.bind(component, view, layoutId)`. That returns a plain `ViewDataBinding`, so it needs an explicit cast to `ActivityWebviewBinding`. I am keeping the existing overload layering, where the short forms forward to the deprecated component-taking ones, rather than collapsing it. That avoids changing public signatures.

`ItemBinding` uses the same pattern and needs the same mapping. The new binding classes for the refresh layout and popups already use these names. Other binding classes probably still call `a` and need a look. A test should inflate the layout and bind an existing view, asserting the returned type and that `toolbar` is non-null and registered as a contained binding. A bind against a view from the wrong layout should fail rather than return a mis-cast object.